The Aiolos analytics manager can only log a bare event id, under a private "Aiolos" tag. Events need to carry values, and some events, such as how long a screen or video takes, need their duration recorded in milliseconds. The log tag should match the class name and be public, so tests can find these lines the same way they do for the app's other analytics manager.

Today `AiolosAnalysisManager.recordEvent(eventId)` writes just the id with `Log.i` under a private "Aiolos" tag. `AnalysisManager` is being reshaped the same way: a public `TAG` equal to the class name, and `recordEvent(eventId, String... values)` logging the id, a space, then the values joined by commas. I'll match that so both managers log in one format. Making the parameter varargs keeps existing one-argument callers compiling. Their line gains a trailing space, though, because joining no values yields an empty string.

For durations I'll keep a `HashMap` from event id to a start time taken from `SystemClock.elapsedRealtime()`. That clock is monotonic, so a wall-clock change can't skew the interval. Ending an event removes its start and records the elapsed time as a value like "123ms". If the event was never started, or was already ended, nothing is logged. Starting the same id twice keeps only the later start. Map access is synchronized, but logging happens outside the lock. A test should read the log by tag and pin the "id v1,v2" format, the "ms" suffix, and that an end without a start logs nothing.